Pressing "exchange" on a points-mall goods page does not work reliably. The page calls `huosdk.orderit()` through the JavaScript bridge, and the WebView runs that call on a thread of its own, not the UI thread. The exchange dialog is built right there, on the wrong thread. The tests call `orderit()` straight from the main thread, so they never notice.

What is wanted:
- The exchange dialog opens properly when the bridge is called the way the WebView really calls it.
- The existing tests exercise the real calling thread.
- A test shows that the exchange-records list loads its second page once scrolled to the end.

Today `WelfareActivity1.orderit()` first checks that the page host still matches. If it does, it builds a `GeiGoodsDialog` and shows it straight away, on whatever thread called in. For a `@JavascriptInterface` method that is the WebView's bridge thread. Building and showing a Dialog there probably fails, or at least touches views off the UI thread. My tests in `PointsMallTest` call `page.orderit()` on the main thread, so the dialog appears and everything passes even though the real button path is wrong.

The fix in the activity is to wrap the dialog creation and its listener in `runOnUiThread`. `this` inside the new `Runnable` no longer means the activity, so the dialog's context has to become `WelfareActivity1.this`. The host check stays where it is, before the hop, so a call from a foreign page still returns without posting anything. The buy request, the 200/203 handling and the address and phone lookups keep their behaviour; only their position moves.

The test has to stop hiding the bug. If I keep calling `orderit()` on the main thread, `runOnUiThread` runs the body inline and the test proves nothing about threading. So I add a private helper in the test that runs `page::orderit` on a fresh thread via a `FutureTask`, waits on `get()`, then idles the main looper. I use `FutureTask` rather than a bare `Thread` plus `join` because an exception thrown inside the bridge call comes back out of `get()` as an `ExecutionException` and fails the test, instead of dying silently on the side thread. That is why the affected test methods and `exchange` now declare `throws Exception`.

The main looper has to be idled because `runOnUiThread` from a foreign thread only posts to the main looper. Under Robolectric's paused looper nothing runs until I idle it, so only after that can `ShadowDialog.getLatestDialog()` be read.

Every call site of `orderit` in the file goes through the helper:
- the dialog contents check,
- the refusal case after `pageStarted` to another host, where no `GeiGoodsDialog` must appear,
- both calls in the address test, since the second reads the updated address from the new dialog,
- `exchange` itself.

The refusal case is a useful edge. The helper still idles the looper there, so if the host check were ever dropped, the assertion would catch it.

Separately, I want the exchange-records list (`DuiHuanActivity`) covered for paging, the way the promotion lists and the coin list are being covered. The shared helpers for that live in `PromotionTest`. One fills a table for a member with copies of its first row until there are twelve. The other waits for the first page of 10, scrolls far down, and returns the row count once more than 10 have arrived.

For the records test I fill `jifen_orders` by `mem_id` for member 10003, probably the member that test logs in as, whose existing record is the "手机支架" row. I then build a fresh `DuiHuanActivity` and expect 12 rows after the second page. That pins that the list asks for page 2 on reaching the end and appends rather than replaces. Whether the activity's paging already does this correctly still needs a look when I run it.